MoreMobilityServicesActivity and a batch of sibling screens (help, product plan, contact, community, climate, inspirational phrase templates) still extend the older BaseActivity. They should move onto BaseActivity2 so all these screens share one base behavior and the legacy base can eventually be retired.

MoreMobilityServicesActivity currently extends BaseActivity and imports it from unnamed. It injects a ViewModelFactory2 and uses AnalyticsTracker, AccountManager, a list binding and a snackbar helper. The goal is to rebase it on BaseActivity2, matching the other activities being migrated, such as ProductPlanActivity, HelpRebrandingActivity, ContactUsActivity and StoredNewsActivity. Here the change is small: swap the import and the superclass. I am not editing the class body, so it has to compile against BaseActivity2 unchanged. I still need to check that BaseActivity2 exposes whatever members and lifecycle hooks this class uses or overrides from BaseActivity.

I am moving a consistent set of activities together rather than adding adapters or keeping both bases in use per screen. That keeps the migration mechanical. It also lets a similar cleanup ride along, like TemplateType4Activity switching to androidx ContextCompat. Other subclasses not touched here may still reference BaseActivity and need a later look. A test should open the screen, confirm the services list loads, and confirm snackbar messages still appear under the new base.